In the update-checking utility, some names say nothing about what they mean. checkUpdate returns a boolean held in a variable called `flag`, and the download thread class is named in lowercase, against Java class naming. Rename both so the code reads clearly and matches the readability cleanup elsewhere, with no change in behaviour.

In checkUpdate, the local `flag` starts false. It is returned at once when Tools.isNetworkAvailable fails. Otherwise it is set to true after the asynchronous request is set up, and then returned. So the value means "the check was started", not "an update exists", and `flag` hides that. Naming it `started` says exactly what callers get back. I keep the two return points and the order of assignments as they are, so the result stays the same. The inner thread class `downloadApkThread` looks like a method or variable name, so I rename it `DownloadApkThread`.

The class is private, so only downloadApk, which creates and starts the thread, has to change. I'll still search the file to be sure nothing else refers to it. There is no behaviour change, so no new test is needed. Existing checks on checkUpdate's return value with and without a network connection should still pass unchanged.